The start-up test suite covers A1, A6 and A7 but says nothing about A2, the deferred link lookup done at first launch. Without an account, nothing checks that the lookup is attempted and then marked done, so a change that makes it repeat on every launch, or never finish, would pass unnoticed. The splash-to-login test should also pin that down.

Today the splash test launches the app with no account. It checks that the first screen is a RoutingActivity, waits for its SVGA loading animation to run, and asserts that the next screen is LoginActivity. It never looks at the deferred link preference. The class comment lists only A1, A6 and A7. A2 requires that the lookup happens once and is not repeated on later launches, and I probably express that through AppPreferences.INSTANCE.getCheckDynamicLink() turning false once the lookup has run.

Rather than write a separate test, I extend the existing one. It already drives the exact path, a launch with no account, and I rename it to say so. In the test environment no link service answers, since there are no Play services, so the lookup probably ends through its failure path. The flag still has to be cleared there too, or the app would retry on every launch. The flag may clear asynchronously, so I use Screens.waitUntil with the same 5_000 limit as the animation wait instead of a plain assert. I also add A2 to the class comment.